The trigger-event delete callable uses placeholder names: constructor parameters called `triggerEventDao` and `i`, and a local called `acquire`. Its intent is hard to read. Rename them to say what they hold, with no change in behaviour, to match the cleanup under way across the other DAO callables.

Today `TriggerDeleteCallable` takes a `TriggerEventDao` and an `int i`, stores them as `dao` and `campaignId`, and in `call()` does three things. It acquires `deleteByCampaignStatement` into a local named `acquire`. It binds the campaign id to parameter 1. It then runs `executeUpdateDelete` inside a transaction. The statement is released in an outer finally block. Nothing is broken; the names just say nothing. `i` hides that the value is the campaign id, and `acquire` names the call rather than the statement it returns. I rename the parameters to `dao` and `campaignId` so they match the fields, and the local to `statement`, as in the sibling `TriggerTimestampCallable` and `CampaignDeleteCallable`.

I keep the control flow as it is. The binding stays before the try, and the transaction and release order stay the same. That means the existing quirk of binding outside the try also remains, and it is out of scope here. No callers need updates, because only the names inside this class change. A test should still confirm that calling `call()` deletes only the rows for the given campaign id and returns `Unit.INSTANCE`.